A few local variables in the game view's drawing and touch code have cryptic or misleading names. These are the animal icon bitmap in the goal bar, the horizontal position of the single centered button in the end-of-level panel, and the close-button bitmap, which is called `x` even though a touch coordinate is also named `x` in the same class. The same applies to the ice-goal probability in the level generator. Rename them so each name says what the value is. This makes the code easier to read and less likely to be misused later. Behaviour must not change at all.

In the goal-bar drawing code, the animal icon is loaded into a local named `bb`. It is then sized to at most the bitmap's own width and centered in `iconR`. The name tells nothing. In the result panel there are two places, one in the touch handler and one in the draw routine, where the lone retry button's left edge is computed as `px + (pw - btnW) / 2f` and stored in `cx2`. The "2" suggests a second centre x, but it is really the left x of a centered button. Worst is the close button at the end of the panel drawing, where the exit bitmap is held in `x`. In the touch handler, `x` is the touch coordinate. Reusing the name for a bitmap in the draw routine is confusing, and it invites mistakes if someone later moves code between the two.

The fix is purely a rename. `bb` becomes `bmp`, and `cx2` becomes `centeredX` in both the touch and draw paths so they read the same. The close-button bitmap becomes `exit`, matching the asset name "exit.png". I prefer keeping the duplicated centering expression inline rather than pulling it into a shared helper. A helper would touch structure, and the goal here is naming only. A matching consistent name in both places already makes the link between hit-testing and drawing obvious. I also keep the existing comment about icon sizing, since it still describes the code accurately.

The level generator carries the same problem. `frozenNeed` holds the per-slot chance, 0.0 or 0.45, that a goal slot becomes an ice goal. The name reads like a count of frozen cells needed. Renaming it to `iceGoalChance` matches the comment above it. The condition `t < 0.3 || ice.size < 5` and the comparison `rng.nextDouble() < ...` stay exactly as they are.

Edge cases are only about correctness of the rename. Every use of each old name must be updated within its scope. The new names must not shadow anything in the enclosing scope. In the draw routine `exit` must not collide with another member or local, so that still needs a quick check, as does whether `centeredX` is free in the touch handler. Since nothing about output or random draws changes, a test should confirm behaviour is identical. The same seed must give the same goals, including ice-goal counts. Hit regions for the retry, next and centered retry buttons must be unchanged. The panel, icons and close button must render in the same rectangles. A successful compile plus existing tests should be enough.